The ad wrapper classes (reward, banner, splash, and the Ali app ad init) each fetch the NGA SDK into a throwaway local variable just to make one call on it. I want this cleaned up across the ad classes so the call sites are shorter and consistent, with no change in behaviour.

Right now RewardAd.loadAd builds its NGAVideoProperties, sets the listener, then stores NGASDKFactory.getNGASDK() in a local NGASDK named mSDK only to call loadAd on it once. BannerAds, SplashAds.showAd, SplashAds.initSdk and AliAppAd.initSdk do the same with loadAd or init. The "m" prefix also makes the local look like a field, which is misleading. I'll call the factory result directly at each site. In RewardAd and BannerAds that leaves the NGASDK import unused, so it goes. SplashAds and AliAppAd still name NGASDK.InitCallback in their signatures, so they keep it. The same inlining applies to the throwaway SplashAds local in AliSplashActivity.onCreate.

I'm keeping calls through the factory rather than caching the SDK in a field. That way each call still gets whatever instance getNGASDK returns at that moment, exactly as before. The order stays the same too: properties and listener are set before loadAd, and the config map is filled before init. I'm deliberately leaving alone the difference where AliAppAd sets debugMode to false and SplashAds doesn't set it. This is a pure refactor, so there is no new behaviour to test. A check that the build compiles and that ads still load is enough.